The tree-row flags on EventTree that mark a node as the first or last event of its conflict's run are called start_2 and end_2. Those names don't say what they mean, and they make the presenter, the adapter's line-drawing logic and the parcel test hard to read. They should be given names that describe their meaning, and behaviour should stay exactly the same.

Right now HistoryPresenter sets start_2 when an event's index in its conflict's events is 0. It sets end_2 when the index is the last one in the list. HistoryAdapter reads both flags to decide whether the top and bottom connector lines and the horizontal parent line are shown. It also uses them to decide whether the drawn level is lowered. EventTree writes both flags to the parcel after level and moved, and reads them back in that same order. The suffixed names are unclear, and a reader has to trace the presenter to learn that they mean first and last in the run. Renaming them to isFirst and isLast makes every condition in the adapter read directly.

This is only a rename. The field types, the @Transient markers, and the order of writeValue and readValue stay as they are, so parcel compatibility does not change. I also need to update the KDoc on the parcel constructor and on getEvent. In the parcel round-trip test, I set isFirst and read back isFirst and isLast. The expected values stay true and false, so the test still pins the field order.